Leaving the outgoing call screen too early causes two problems. If the user backs out before the call is placed, the ringtone can still start afterward. When it does, the volume boost and speakerphone change that go with it stay in effect even though nobody is on the screen. Separately, the finish broadcast receiver can stay registered after the screen is destroyed, for example after a timeout or when the screen is left while ringing. Closing the screen should stop everything. It should not ring, should not leave audio settings changed, and should not leak a receiver.

Right now the screen starts the ringtone inside a callback that runs once the call is being set up. The only check there is that the ringer mode is RINGER_MODE_NORMAL. If onStop has already run, because the user left before the call was placed, that callback still creates ringtonePlayer. It saves the volume, maxes STREAM_MUSIC and likely turns on the speakerphone, and nothing is left to undo any of it. onStop already sets callEnded, and the finish receiver sets it too. So the simplest guard is to also require !callEnded before creating the player. Then the stop and restore blocks stay consistent, because the player stays null.

The receiver has a second gap. receiverRegistered gates the unregister in onStop, but that flag is never cleared after unregisterReceiver runs, either in onStop or in the receiver's own cleanup. If I add an onDestroy that unregisters whenever receiverRegistered is true, a stale true would make it unregister twice and throw. So I clear the flag right after each unregister: in the receiver's handler and in onStop. Only then does onDestroy pick up the case where the receiver was still live, such as a timeout that left the screen showing the not-answered text.

For the test, I build the activity with the intent that ConversationActivity uses. I take it through create, start, resume, pause and stop before anything is placed, idle the main looper, and assert the speakerphone is off. The existing outgoing() helper needs splitting so the intent is reusable.